A device table can report its size in bytes, but it cannot write its rows into a byte buffer. That leaves the file encoding chain without a link: a file's data must serialize its tables, and therefore the proxy file, as actual bytes. Tables need to write their rows, in order, into a caller-supplied buffer.

BSylkDeviceTableData today only loops over its BSylkDeviceTableEntry children and adds up getSize(). BSylkDeviceFileData is gaining an encoder that walks its dynamic properties. When a value is a BSylkDeviceTableData it delegates to it, so the table needs an encodeToByteArray(ByteBuffer) of its own. Each entry is getting encodeToByteArray, which writes its fields at the offsets their facets give and uses the row's own endianness. So the table should simply call that on each child, in child order, appending to the shared buffer.

I won't build a separate byte array and copy it across, because the callers already give a buffer to append to. Writing rows in getChildren order matches the order getSize counts them in. That keeps the length in the file record, which BSylkDeviceFileStore measures from the data buffer, in line with the bytes. An empty table writes nothing. A test should check that the encoded length equals getSize() and that rows come out in child order.